On a fresh install, the push token is registered before the app has stored the device's id, so the first registration cannot say which device it belongs to. The registration should only happen once the id is stored. The tests should also reflect a real start: the profile-setup tests should run on a device that already has its id, and their checks should still hold once the start's own traffic reaches the stub server.

In MainViewModel.initialize, registerPushToken() runs right after the analytics user property is set. That is before the block that creates or reuses the unique_identifier and logs it. On a first start the registration therefore goes out without a device id. I'll call it after the UUID is logged and before userSession.sync(true), so every registration names the device. I'll also update the init comment: the id is stored before the first suspension, so it exists before any screen talks to the server. Moving the call later is simpler than making registration wait for the id, because initialize already has a clear point where the id is known.

In the profile-setup tests, each test gets app.start() first so the device has its id, as it would in the real app. The start's sync refreshes the profile, so /v1/profile now also sees non-POST traffic. The check that nothing was submitted while no event was current must therefore mean no POST, not no request at all. The submitted event_settings must come from the single POST. The currentEvent reset stays before the start. TestApp.start should tear down the activity it launches once /v1/stage has been hit, so it does not linger. Other tests whose start reloads the current event need the stub server's event to carry the same fields. I'll check the remaining tests for similar fallout.